When the post list loads, the cached posts and the fresh server posts can arrive in either order. If the server answers first, the older cached copy then overwrites it on screen. The server data must always be the last thing shown.

Right now getPosts starts a single-thread executor that reads the first page from postDao and posts callback.onLocalData to the main looper. Then, without waiting, it resets nextOffset and calls fetchFromServer right away. The cache read and the network call run at the same time, so nothing orders onLocalData before the server callback. A fast network or a slow disk read lets stale cached rows replace fresh ones. I could add a flag to drop late local data, but that scatters state across callbacks. It is simpler to chain the two: start fetchFromServer inside the same main-thread runnable, right after onLocalData.

I also move nextOffset = 0 to the top, so the reset happens before any async work instead of after the executor has started. That costs a little latency, because the network now waits for the cache read. Whether fetchFromServer is fine being called from the main thread still needs a look. A test should pin down that onLocalData is always invoked before any server-result callback, even when the network responds instantly.